The view binding classes for the password-recovery, login, mobile-binding and bank-pay screens call binding helpers with unclear single-letter names, `Utils.c` and `Utils.a`. The same file also calls `Utils.findRequiredView`, so two naming styles sit side by side. Nobody can tell from the call site what `c` or `a` does, or whether a field is looked up in the layout or cast from a view already found. The goal is for every field lookup and cast in these bindings to go through the descriptive helper names. Bindings, ids and error descriptions must behave exactly as they do today.

Today the FindPasswordActivity binding constructor binds its fields in two ways. Plain fields such as `etCode`, `llPassWord`, `etPassWord`, `cbPassWordEye`, `llPassWord1`, `etPassWord1`, `cbPassWordEye1` and `tvTip` go through `Utils.c(source, id, description, Class)`. That call looks the id up in `source` and types the result. The click targets `btnGetCode`, `llPassWordEye`, `llPassWordEye1` and `btnConfirm` work differently. Each is first fetched with `Utils.findRequiredView` into `view`, then cast into its field with `Utils.a(view, id, description, Class)`. Each then gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The trouble is readability, not behaviour. The file already uses `findRequiredView` by its real name, so the one-letter calls are the odd ones out, and `a` is overloaded. In the bank-pay binding, the three-argument `Utils.a(view, id, description)` does the same job as `findRequiredView`, while the four-argument `Utils.a` casts. Reading `a` at a call site tells you nothing about whether a lookup or a cast happens.

The mapping is mechanical if I go by the arguments. A `c` call that takes `source` and a class becomes `findRequiredViewAsType`. A four-argument `a` call that takes the already-found `view` becomes `castView`. In the bank-pay binding, the three-argument `a` becomes `findRequiredView`. I could fold the click targets into a single `findRequiredViewAsType` call, but I won't. The listener must hang on the same `View` instance that lands in the field and in the `btnGetCodeView`/`btnConfirmView`-style holder fields that are probably cleared in `unbind`, and the existing find-then-cast pattern keeps that guarantee. Every id and every description string stays byte-for-byte the same. The login binding's comment says `findRequiredView` puts that description into its `IllegalStateException` when the id is missing, so changing the text would change what a developer sees in a crash.

There are a few edge cases. The bank-pay binding starts with `view = source` and then reassigns `view`, and its comment notes that later lookups read from `source` for that reason. Renaming must not swap `source` and `view` anywhere. The eye toggles in this file bind the LinearLayout rows, and the CheckBoxes are only plain fields. That split has to survive, since the checkbox state is set from `onViewClicked`. I also need to confirm that `castView` and `findRequiredViewAsType` exist on the `Utils` in use with these exact parameter orders. If they don't, everything fails to compile.

Other bindings need the same treatment: the login, mobile-binding and bank-pay ones, and probably more. In the bank-pay binding the listener override is also named `a(View)`, which should become `doClick` to match the renamed `DebouncingOnClickListener`. I still need to check the override name inside each listener in this file, because that line sits between the ones I'm editing. If it also uses the short name, it has to change too, or the anonymous classes will stop overriding anything. A project-wide search for `Utils.a(`, `Utils.c(` and `public void a(View` should catch any stragglers.

A test should pin down that binding behaves the same. Inflate each layout and bind it, then assert every field is non-null and of the declared type. Also assert that each click-target field is the same instance the click listener sits on, and that a click reaches `onViewClicked` with that view. A layout missing one required id should still throw `IllegalStateException` with the original description text.